The connection callbacks in the sync signaling layer report status as bare integers such as 1212, 1213, 1214, 3001 and 4001. They are scattered across the transceiver, the middle service, the connector, the params builder and the demo activity. Nobody can tell what a number means without reading the emitting code, and emitters and listeners can drift apart. We want every status code named in one place so that callers and emitters share one meaning.

In PbTransceiver the join-room paths call iConnectionCallback.onConnection with literal 1212 on success and 1213 on failure. The v1 "join room" event path does this, and so does the later branch on joinRoomSuccess. MiddleService, Connector's initial mConnectStatus, SocketParamsBuilder and SignalActivity's check for 3000 have the same habit, and some numbers, such as 1212, appear in more than one file. The problem is not a wrong value. The meaning lives only in comments like "Code 1212 is reported on every ack", so a listener comparing against a typed number can silently drift away from the emitter. I'll gather these into a single StatusCode holder in com.dorlario.sync.signal and refer to it from both Java and Kotlin. I won't define per-class constants, because the same 1212 is emitted from both PbTransceiver and MiddleService and those would have to stay in sync.

The constants must keep exactly the current integer values, because external IConnectionCallback implementations probably switch on the raw numbers. The values are 1212 for join-room success and 1213 for failure. The other shared sites need their codes mapped one-to-one too. The order of the callback relative to trackJoinRoomResponse stays as it is. A test should assert each StatusCode value equals the old literal, and that the join-room success and failure paths still deliver 1212 and 1213.